Tapping a dynamic-form message in a chat does nothing; the form never opens. A user who receives one should be able to tap it and fill in the form. That needs the user's current server and access token, so the form can load.

Right now the tap handler's last branch runs for any message that did not fail to send. It only calls ChatMessage2.MessageType.DynamicForm.getCode() and throws the result away, so nothing opens. I'll make that branch require message.type to equal the DynamicForm code. It will then start FPCDynamicFormList with message.extra as the url, plus the one-time-token endpoint built from ChatClient.currentServerUrl and apiPath, the access token, DisposableTokenRequester.tokenKey, and mode "FirstLoadForm". Failed messages and other types still do nothing.

I could set App's static token fields from the chat screen. But FPCDynamicFormList already fills them from its intent extras, so passing extras keeps the form module self-contained. For the module to build inside this app, its permission checks move to ContextCompat, and its update-check URL gets built from API.rootPath. A test should check that tapping a sent DynamicForm message starts the activity with these extras, and that a failed one does not.